The store details sheet, opened by tapping a store in the stores list, does not show the store's nearest metro station, and it has no phone row either. Users cannot see which metro line and station a shop is near, and cannot call the shop from the sheet. The sheet should show the metro station name, next to a metro icon tinted in the line's colour, below the address. It should also show the store's phone number, and tapping the number should open the dialer with that number. When a store has no phone, the phone row should stay hidden.

Right now ShopDetails keeps the whole metro block commented out. It was parked because the core_ic_metro drawable and Dimensions.iconSpacing were missing. The phone row in MapScreenContent is commented out in the same way, because PhoneLink depended on theme.LocalColors, divider.AppDivider and the core_ic_phone drawable, which don't resolve. So a store's sheet shows the address, the name and the hours, but no metro and no phone. The fix is to turn these blocks back on and point their dependencies at things the project really has. I won't rewrite the layout.

For ShopDetails, I'll import the app's R so that core_ic_metro resolves. That drawable still needs a check that it exists in the app module, along with core_ic_phone for PhoneLink. The smallSpacing that the old code used isn't on Dimensions, so I'll use spacingSmall and leave a note of the old name. I'll add largeSpacing, iconSize and iconSpacing to Dimensions; iconSpacing is the gap between the icon and the station name. The icon tint stays Color(metroItem.color), since the color is a packed ARGB int. The whole row is still guarded by pickupInfo?.metroItem?.let, so a store with no metro gets no spacer and no row.

PhoneLink moves onto app.theme. AppDivider becomes an alias of Material3's HorizontalDivider, and composeModifier becomes currentComposer.materialize. The clickable parameter is named onClick here, not click. MapScreenContent keeps its guard on number.isNotEmpty(), so a store without a phone hides the whole row. The existing StoresStartTest should assert that the sheet shows the stub store's station "Сенная площадь" and "+7 800 555-35-35". It should also check that tapping the phone starts an ACTION_DIAL intent with the data "tel:+7 800 555-35-35".